Our shared helpers are called under several different names across the app, and the names disagree with each other. Images load through displayImage in some places and through display or displayWithPlaceholder in others. R.bool switches such as containPhotograph are read through one helper, and toasts go through ToastUtil.show. The ID-card upload screen is one of many callers.

I want every caller moved onto one consistent set of helper names, with unchanged behaviour: the same images, the same placeholders and the same feature-flag decisions. Without this, each new screen copies whichever variant it happens to find.

This activity calls the image helper in nine places, and every call uses ImageLoader.displayImage with only a URL and a target view. Three calls are in the initial setup and fill the front, back and hand ID-card slots. The setup only loads a slot when TextUtils.isEmpty says its URL is non-empty, so an empty slot keeps its placeholder from the layout. The other six are in the two upload-success paths: the nested callback and the direct path just before submitAuth. Both paths branch on imageType ("front", "reverse", "hand"), store the URL on authInfo and then show it. Separately, the photo-source dialog reads R.bool.containPhotograph through ResourceUtil.getBoolean. When the flag is true it offers camera and album, otherwise only album.

The issue is not a bug in this screen. The same operations are spelled differently across the codebase. FansGroupActivity uses ImageLoader.display with placeholder arguments, LiveGuildAdapter uses displayWithPlaceholder, and other screens use displayImage. I am settling on a single ImageLoader.load, with and without placeholder ids. For flags, I am routing every R.bool read through a ResourceUtil in com.britevan.util.utils. It exposes getBoolean2 and getInteger2, which read from ApplicationUtil.getInstance().getResources(). Toasts move to ToastUtil.showToast at the same time. The flag read matters because several screens shape their UI from these switches, including containPhotograph, containShortVideo, sexNormal, containIntegral, liveGuildShowAdd, manHideFamilyRank and goNextVideoClassify.

I could keep the old names as thin aliases, but then there would still be several ways to do one thing, and new code would keep picking at random. Renaming every call site is more churn, but it leaves one path. In this file the work is mechanical. I swap displayImage for load at all nine sites, in both upload paths and not just one, and swap the flag read for getBoolean2. The surrounding logic stays as it is: the isEmpty guards, the imageType branches, the CacheManager put, and the loading dialog that stays open until submitAuth finishes.

One thing needs checking. The two-argument load should behave like the old displayImage. In particular, it must not apply a default placeholder or error image that would overwrite the layout's placeholder, or change how a failed load looks. I also need to confirm that the ResourceUtil this file imports resolves to the new class. Beyond this file, every remaining caller of the old image names, the old flag reader and ToastUtil.show needs updating. Some of those files are outside the ones I have already touched, so a project-wide search is required before the old names can go.

A test should check two things. First, with containPhotograph true the options dialog lists camera then album, and with it false only album. Second, after an upload for each imageType, the matching authInfo field is set and the matching view receives that URL. Initial setup should load only the non-empty URLs.